The article detail screen no longer builds against the reorganised modules. The ads settings, app configuration, feature discovery, login, Taboola settings and the Glide image transformations now live in different packages or under different names. The contract the screen implements and the advert controller it creates have also changed shape. The screen should compile against these and keep working as before: bottom toolbar, adverts, Taboola, blurred and tinted images, and content reporting. It must not force a rename of every use of the old names inside this large fragment.

Today the fragment imports AdsConfiguration from app.ads, FlavorConfig from app.core, FeatureDiscoveryManager from app.discovery, SsoAccount from app.login, TaboolaConfig from app.taboola, and three bitmap transformations from app.transformations. After the reorganisation these types sit elsewhere. AdvertController now takes an AdsSettings.Config from the settings package. The adapter is built with an AppConfig from app.config. TeadsController also reads AdsSettings.Config. So the fragment fails on its imports before anything else is checked.

The smallest fix that keeps the body readable is to point each import at its new home and use an import alias where the name changed. Examples: settings.AdsSettings as AdsConfiguration, app.config.AppConfig as FlavorConfig, app.login.LoginController as SsoAccount, and the wasabeef ColorFilterTransformation as ColorOverlayTransformation. BitmapTransformation and BlurTransformation keep their names and only change package. FeatureDiscoveryManager and TaboolaConfig just move. I could rename every use throughout the fragment, but that spreads a mechanical change across many call sites. Aliases keep the rest of the file untouched. A later cleanup can drop them. I still need to confirm that the aliased types expose the members the fragment already calls. ColorFilterTransformation in particular should take the same constructor arguments the overlay did, and LoginController should offer what the fragment used from SsoAccount.

A few call sites need real edits. The Taboola flag passed into ArticleDetailContentAdapter is read as isEnabled today. The new TaboolaConfig probably exposes it as enabled, which I need to verify. AdvertController now declares articleUrl as String?. createAdvertController should accept a nullable URL too, rather than force a non-null value from a source that may lack one.

The fragment also overrides getContent() and isContentLoaded() as functions. The adapter already exposes content and isLoaded as Kotlin properties. The screen's contract probably declares these as vals now, so the overrides become override val with getters that delegate to the adapter. Other overrides such as getHostActivity and getLayoutManager stay functions.

lifecycleActivity is no longer what the fragment should read. Both showBottomToolbar and getHostActivity switch to the plain Fragment activity. The null and isFinishing guard in showBottomToolbar has to stay exactly as it is. The delayed callback can still fire after detach, when activity is null. A finishing activity must still be skipped. The comment there still names lifecycleActivity, so I may touch it up, but the behaviour is what matters. getHostActivity keeps returning a nullable Activity.

Testing: the main check is that the module compiles and the screen behaves the same. A fragment test should show that a delayed showBottomToolbar after detach does nothing and does not crash. Content and isContentLoaded should mirror the adapter before and after setContents. An advert controller should be created when the article URL is null. The adapter should receive the Taboola flag from the config. A quick visual check of the blurred and colour-tinted images should confirm that the third-party transformations render like the old ones.